The checkbox-group view binding, like several sibling Questionnaire item bindings, looks up child views through a class and method both named `a` in `androidx.viewbinding`. That name is unclear and does not match the library's public API. The bindings should use the viewbinding library's documented child-view lookup, so they build against the real dependency and read clearly. Binding behaviour must not change.

Right now `QuestionnaireItemCheckboxGroupViewBinding` resolves `checkbox_group`, `error_text_view`, `prefix_text_view` and `question_text_view` by calling `a.a(rootView, id)`. Each result is assigned straight to its typed local with no cast, and the method leaves the labeled `missingId` block on the first null. The unclear `a` import is the only reason this file depends on anything odd. The library's public helper, `ViewBindings.findChildViewById`, takes the same root view and id. It is generic over the return type, so the uncast assignments here still compile. I'll swap the import and every call site and keep the lookup order, the null checks and the `InputErrorTextViewBinding.bind` wrap of the included error view exactly as they are.

The same swap has to happen in the radio group, boolean picker, autocomplete, slider and drop-down bindings, and probably in others too. Some of those keep explicit casts, and that's harmless. I'd rather not tidy them in this pass, to keep it a pure rename.

A test should bind a complete layout successfully. It should also check that leaving out any one id still fails through the existing missing-id path, and that the first absent id in lookup order is the one reported.